The game never turns on the setting that puts the upgrade on sale and enables sharing, so players can't buy the upgrade or share. Tests only pass because they switch it on by hand. It should follow whether the device is online, so that both features actually work.

Today nothing in the game calls GameSettings.setPendingFlag, so the flag stays off. The Facebook share test works around this by setting it to true itself, with a comment that nothing sets it yet. The bank payment and credit popup tests do the same. I'll set the flag in MainActivity.onResume from NetworkStatus.isOnline(). I'm choosing onResume over a one-time setup because it refreshes the flag whenever the player comes back to the game. Connectivity may have changed by then. Whether the flag also needs refreshing during a session when the network drops is something I still need to look at.

Once the game sets the flag, the hand-set line in this share test has to go, along with its now unused GameSettings import. The test then checks that sharing works in its online setup with the flag coming from the resume path. The same cleanup applies to the bank payment and credit popup tests. Other tests change meaning too. Tapping Upgrade in the table select, settings and bank panel tests used to show the "Tap Upgrade in the bank" dialog. Now it starts the purchase flow. Those tests should check that the IAB log records an unsuccessful purchase attempt for blackjack_21_upgrade and that credits stay unchanged.